Loading the factor list from the server builds its own throwaway Activity, a new SplashFragment, instead of using the screen that asked for the list. That object is never attached to the running app. The request should run against the real caller so the list loads in the right context.

In LoadingFactorListFromServer, CurrentActivity is set to a freshly constructed SplashFragment. An Activity created with `new` has no lifecycle, window or base context, so anything the response handler does with CurrentActivity is unreliable. That includes navigation, preferences, toasts and dialogs, and it probably explains failures when the factor list arrives. The method already receives CurrentFragmentActivity, which is a live Activity and is what LoadingDialog is built from. So I'll assign that to CurrentActivity and drop the SplashFragment import, which becomes unused.

I'm keeping the local variable rather than replacing every use of it. That keeps the listener bodies untouched and the change small. The callbacks still need a look for anything that assumed the splash screen specifically, such as finishing it or starting the next screen from it. A test should confirm that a successful response opens the factor list from the calling activity without a crash.